The issue list in the reports screen is grouped by header on a background thread. That grouping replaces headerKeys and flips the header flag on each issue while the UI thread may be reading those same fields through the adapter or resetIssueState. This can give inconsistent headers, wrong rows or crashes during refresh. Grouping must only change that shared state on the UI thread. It should still work from the fixed copy taken before the refresh, and it should still fall back to the previous grouping when that copy is empty.

Right now doInBackground calls groupIssuesByHeader on issueSnapshot when it is non-empty, assigns the result to groupedIssues and returns it. issueSnapshot is the copy made in onPreExecute. The existing comment already admits that groupIssuesByHeader replaces headerKeys and changes each issue's header flag off the UI thread. onPostExecute then reads them back. The snapshot protects only the list itself. The Issue objects inside it are the same instances the adapter displays, and headerKeys is a field the UI uses. So the copy does not stop the race.

Making those fields thread-safe would mean synchronization spread through the adapter and resetIssueState. Grouping a detached deep copy would mean reworking how headers and flags get built. The smaller fix is to run the grouping in onPostExecute, on the UI thread. doInBackground returns null, and onPostExecute overwrites its issuesMap parameter with groupedIssues before the existing adapter logic runs. That logic checks issueAdapter for null and issuesMap.size() greater than zero.

The empty-snapshot case must keep the previous groupedIssues rather than clearing it. I also have to check that groupedIssues is never null when the task runs with an empty snapshot, because issuesMap.size() would then throw. It probably starts out initialized, but that needs a look. The comment in onPreExecute about the copy should now say the grouping happens in onPostExecute. A test should refresh while issues are added or removed and assert that headerKeys and the header flags match the snapshot and are only written on the main thread. It should also check that an empty snapshot leaves the old grouping displayed.